The deals screens and presenters ask the shared preferences singleton for values under names it does not offer: user points, the SCB API key and secret, the device IMEI, the SCB Easy callback code, the deal token and authorization, tile title, terms-and-conditions flags and HTML, welcome point, daily message, SCB login flag, language and last location. Because of this the deals module does not build. The preferences class should answer to those names and read and write the same stored values as today, so deals code and the rest of the app always agree.

The preferences class already stores everything the deals code needs: userPoint, scbApiKey, scbApiSecret, userDeviceImei, scbCallback, userDealToken, dealAuthorization, dealTileTitle, tacHtml, isShowTermAndCon, isShowDailyCheckin, welcomePoint, isShowWelcomePoint, isSCBLogin, dailyMsg, languageCode, userToken, and a getLastLocation() function. The deals screens and presenters use other names for these. EarnBurnPresenter and DealFavoritePresenter, for example, call getUserDealToken2() and getDealAuthorization2(). The values exist. Only the names the callers use are missing.

I could rename every call site to the existing names. But the deals code is spread over many screens and presenters, and some of them use both the property form and the getter form of the same value. So I'll add thin aliases at the end of the class. Each one reads or writes the existing backing property and nothing else. No new preference keys are created, so a value written through an alias is the same value the rest of the app reads.

The tricky part is JVM signatures. Many aliases come in two forms, a Kotlin property and an explicit function. For example, val userDealToken2 already compiles to getUserDealToken2, and var userPoints brings its own setUserPoints. Functions such as setShowTermAndCon, setSCBLogin and setDailyMsg would collide with the setters the existing var properties already generate. lastLocation's getter would collide with the existing getLastLocation(). To avoid these clashes I'll give the explicit functions, and the lastLocation getter, distinct @JvmName values, using read- and store- prefixes and lastLocationValue. Kotlin callers still use the plain names. getTacHtml2 and setTacHtmlPref don't match any generated accessor, so they need no rename. The new language property returns languageCode as it is, so the presenters' own "en" check is unaffected. The presenters read these values once, at construction, and this work doesn't change that.

Some other things still need a look. The presenters' calls already go through the plain getInstance() accessor rather than getInstance9(). The deals contract and API changes made alongside this need to line up with the aliases. Tests should do three things. They should round-trip each alias pair, for example writing through apiKey or storeApiKey and reading scbApiKey, and the reverse. They should check that lastLocation returns what getLastLocation() returns. They should also confirm the class compiles with no duplicate JVM signatures.